Feature implementations send device packets through free-standing helpers that take the connector as their first argument, such as sendNoResponse(connector, packet). This reads awkwardly next to connector-based calls and is inconsistent across files. I want every call site to use one uniform connector-centred call style, with no change in behaviour.

Right now SpecialFeatureImpl's setPeripheralData, setPeripheralResponse and dismissNotification call sendNoResponse with the connector passed as the first argument, followed by an FcProtocolPacket. Other feature classes mix the same kind of free calls (runSingleResponse, sendSingleResponse, runNoResponse) with connector.operation2. The style is inconsistent, and the connector is easy to lose in the argument list. I'll call these as receiver-style extensions on the connector. They keep the same names and the same packet arguments, so the command and key bytes and the Completable results stay identical.

Across the project, the helpers need to become extensions on the connector type, and operation2 gets renamed to operation. That is why the other feature implementations change in step. I still need to check that no caller is left using the old positional form, and that the extensions resolve without import clashes. A test should confirm that each of these methods still puts the same packet on the connector. For example, dismissNotification should still send command 2 with key -116, and setPeripheralResponse should still carry the response type byte.